The editor's toolbar and shortcut actions (pause, play, paste, zoom, toggles, opening the project metadata and file pages) no longer build. The editor engine, level controller, event bus and project field now expose different names, and this action handler still refers to the old ones. Bring the actions in line with the current editor API so each action behaves as before: pausing only in button mode, pasting at the snapped playhead, opening the metadata page from the chart's project folder, and flipping the lane-inspection toggle. Without this, the chart editor cannot be built at all.

The handler is a Function0 that switches on `$r$context$id` and acts on a LevelEditor. Today it sets state through the flat `LevelController$LevelState` and iterates `LevelController$LaneInScene`. It reaches the navigator as the static field `y0_2.x_3` and posts pages with `J`. It finds the base directory through `p.a_2.e(PlayerViewModel.instance)` and reads `editorField.projectName` and `getLevelFileNames()`. It snaps the paste time with `LevelEditor.snapTime$default(levelEditor, levelEditor.currentTime, null, 6)`, copies lanes through `LevelStateCopier.copyLevelState`, and reads the lane-inspection flag by casting `inspectingLanes.t` to `O.i0_2`.

The editor engine is now a Kotlin class. It has `editMode`, `zoomState`, `playingHitSounds`, `inspectingLanes` and `showingDecorations` as MutableState fields, a `setState(LevelState)` method, and `copyLevelState` imported as a top-level function from `app.level.coroutines`. From Java, that function is reached through its file class, probably `LevelStateCopierKt`. The nested types belong under `LevelController.LevelState` and `LevelController.LaneInScene`. Other callers already use `EventBus` from `app.events`, so the navigator becomes `EventBus.instance` and pages go through `post`. Because `inspectingLanes` is a typed `MutableState<Boolean>`, the toggle can call `getValue()` directly. The cast through an unclear internal holder is then unnecessary.

I'm updating call sites rather than adding shims that keep the old names alive. Shims would leave two names for the same navigator and state enum, and the rest of the project has already moved. The editor field's project folder is now keyed by `chartName`, and its block files come from `listBlockNames()`. The base directory comes from `HashUtils.getBaseDir`. These need to produce the same `/editor/projects/<name>/` path as before. Otherwise the metadata page would get an empty block list, because missing files are simply skipped.

Lanes in the scene are now read through `getLanesInScene()`. I'm casting that to `List` rather than `ArrayList`, since the getter may not promise a concrete type. The loop only calls `removeIf` on each lane's own notes and never on the list itself, so a read-only list view is fine.

The paste path is the subtle one. The old call went through the synthetic default helper with mask 6, so the later parameters took their defaults. The new call passes `getCurrentTimeMillis()` and an explicit `null` as the second argument. I still need to confirm that null is what `snapTime` treats as "no override", so the paste lands on the same grid point. The empty-buffer check that throws "Trying to paste empty buffer" stays as it is. Copying the snapshot before shifting it also stays, so repeated pastes of one buffer don't drift. The other unclear helpers (`u5.k_2.a0`, `k5.n_2.C1`, `d2.a_2.r`, `s7.l_2.m`) are untouched for now.

A test should check the following. Case 0 pauses only when `editMode` is BUTTON. Case 8 switches to BUTTON and PLAYING. Case 19 flips `inspectingLanes` from false to true and back. Case 9 raises zoom by 0.1 but stays within 0.2 and 2.0. Case 3 posts a ManageProjectFilesPage for the editor's project. Case 2 posts a ProjectMetadataEditPage whose blocks come from the directory named by `chartName`. A paste test should check that notes land at the snapped playhead and that the buffer is unchanged afterwards.